The printer wrapper reports failures through a shared error code, but every place that sets it uses a bare number such as 16, 17, 18, 30, 31 or 39. Nobody can tell what a code means without digging through the status mapping, and the same code is repeated across dozens of methods, so it is easy to mistype one. The code should read as the named printer errors it stands for, in line with the USB printer wrapper. Callers must see exactly the same numeric values as today, because they compare against them.

Today each command method resets BASE_ERR_CODE to 0 at the start and then sets a literal on failure. A failed port open gives 16, a failed send gives 17, a missing or short reply gives 18, a null or short caller buffer gives 30, an out-of-range argument gives 31 and a null print buffer gives 21. The status translator walks the bits of LastPRTERR in a fixed order (0x02, 0x08, 0x04, 0x20, 0x40, 0x10, 0x80), mapping them to 39, 37, 38, 35, 34, 36 and 33. A zero status gives 32, and anything else falls through to 15. None of this is wrong, but nothing in the method bodies says what 30 or 37 means. The USB printer wrapper has the same problem with 0x20, 0x26 and 0x28.

I want every assignment to go through the shared error-code class, JmError, so both wrappers draw from one table. The obvious alternative is a comment beside each literal, which the code already has in places. Comments drift, though, and they don't stop someone from writing 13 where 31 was meant. Named constants give one definition per value and make the translator's priority order readable at a glance. An enum would be cleaner in theory, but BASE_ERR_CODE is an int that callers read directly. Keeping plain int constants leaves that contract alone.

The main edge case is that there are two different "OK" codes, and they must stay distinct. The value 0 means no error recorded, so it becomes PRINTER_OK. The value 32 is what the translator returns when the printer reports a zero status, so it becomes ER_PR_OK. The USB wrapper's preset of 0x20 in Open is that same 32, so it also becomes ER_PR_OK, and its later clear to 0 becomes PRINTER_OK. Merging the two would change what callers observe. The USB wrapper's 0x26 is 38, the same value the translator uses for the 0x04 bit, so both map to ER_PR_NOTPAPER. Its 0x28 is 40, which has no counterpart in this class and needs its own name, ER_PR_RESPONSE_FAIL. The fall-through 15 becomes ER_UNKOWN; I'll keep that spelling as the constant is named rather than renaming it here.

While I'm in these methods I'll tidy a few things that obscure intent. The local PrtRdFlag in every getter is actually the number of reply bytes passed to SendPrintRdCMD, 1 in most getters and 2 for the black-mark offset read. Renaming it PrtRdLen makes that plain. The setters that store SendPrintCMD's result in bRet1 only to copy it into rst can assign rst directly. In the start-position getter, the explicit byte casts on command bytes like 0x1b, 0x21 and 0x53 are redundant, since those constants all fit in a byte.

None of this should change behaviour. Bounds checks, the order of bit tests, the Open and Close pairing around each command, and the error messages all stay as they are. I still need to check that every constant I reference exists in JmError with exactly the old value, and that any other classes comparing against these literals agree.

A test should pin each constant to its old number: 0, 15, 16, 17, 18, 21, 30, 31, 32 through 39, and 40. It should also feed the status translator single-bit and multi-bit inputs to confirm the priority order. For example, 0x0A should still yield the reset-fail code rather than the receive code, and 0x01 should fall through to the unknown code.